The daily legacy screen still drives its unlock ads through the older reward-ad manager and a mix of older ad-manager calls, many with unexplained trailing flags. The rest of the app is moving to a single ad-manager entry point and a single callback style. This screen should move too, so it builds against the shared API and behaves like the other screens. Its unlock behaviour must not change. A ready ad shows at once. Otherwise a load starts and readiness is polled with the loading overlay visible. The reward opens the task, and the unlock event is still logged.

Right now the fragment asks two different objects about "unlock" ads. Readiness comes from `RewardAdManager.isRewardReady("unlock")`, in `canUnlockWithAd` and in both paths of the click handler and their timers. Showing goes through either `RewardAdManager.instance.showRewardAd(callback, "unlock", false)` or `AdManager.showRewardVideo("unlock", false, null, 6)`. The second form relies on a callback registered earlier with `RewardAdManager.registerRewardCallback`. Loading is spelled `AdManager.showAd(activity, "unlock", false, 12)`, which reads like a show but is used as a request for the next ad: before the poll timer, after a reward, and in `requestUnlock`. The reward hook is `onRewardEarned()`, and the unlock is logged with `AdEvents.logUnlock`.

The need comes from the consolidation happening around this file. `AdConfig` now reaches the manager through `AdManager.instance`. Ad callbacks elsewhere are `AdManager.AdCallback2` objects with `onRewarded(rewardType, message)`, `onAdClosed` and `onAdLoadFailed`. Other screens call `AdManager.isAdReady`, `loadAd`, `setAdListener` and `showAd`. This fragment has to speak the same vocabulary or it falls out of step with them. I also need to confirm that `RewardAdCallback`, which my two callback classes still extend, exposes `onRewarded(Int, String?)` in a form I can override.

I'm going to map the calls one to one rather than restructure the flow. Every readiness check becomes `AdManager.isAdReady("unlock")`. Every "fetch the next ad" call becomes `AdManager.loadAd(activity, "unlock")`, which finally names what those calls actually do. `AdEvents.canShowAdFor` becomes `AdEvents.shouldShow`, keeping its `true` argument. The unlock logs become `AdEvents.logEvent(type)`, still keyed by `getUnlockKey(task)`. Other callers pass a third boolean to `loadAd`, so I need to check that the two-argument form exists.

The two show styles need care. I could collapse them into one. But the second path's comments rely on the callback being registered before any video is shown, so that a video started from a later timer tick still reaches it. So I keep that shape. The direct path passes the callback to `AdManager.showAd("unlock", callback)`. The special-card path calls `AdManager.setAdListener(callback, "unlock")` first and later a plain `AdManager.showAd("unlock")`, in both the ready and not-ready branches. The analytics event "RewardVideo_SpecialCard_show" stays next to each show on the special-card path.

Several things must survive untouched. `markShownEnterAd(task.id, false)` runs before the overlay is hidden. The `state.failed` check still decides whether the second callback opens the task. The 7000 ms timer with its 700 ms tick, `onFinish` and the toast on a miss stay as they are. The early `activity ?: return` guards stay too. Outside this file, anything else still calling `RewardAdManager`, `showRewardVideo` or the four-argument `showAd` needs a look, because the old entry points are probably going away.

A test should check the following:
- With an ad ready, a click shows it through the manager with the unlock callback.
- A reward marks the task, hides the overlay, requests a fresh load, logs the unlock key and opens the task.
- With no ad ready, a load is requested and the timer starts; once readiness turns true on a tick, the ad shows and the overlay hides.
- On the special-card path, the listener is registered before the show in both branches.
- When `shouldShow` refuses, the task opens with no ad.